The object that holds an HTTP reply is modelled as card-entry data. The status code sits in an "attempts" field, the status message in "expiration", the body in "name" and errors in "cardNumber". This makes error-building and logging code misleading and easy to break. The fields and accessors should be named for what they actually hold.

Today `createErrorFromResponse` builds its message from `getAttempts()` as the HTTP status, `getExpiration()` as the status message and `getName()` as the body. The doc comment above it admits as much, saying the HTTP message lives in expiration and the body in name. `HttpRequestExecutor.parseResponse` fills those same fields from `getResponseCode()`, `getResponseMessage()` and the read stream. Exception paths store their text through `setCardNumber`. Nothing is broken at runtime, but every reader has to translate the names in their head. I am renaming the fields in `CardDetails` rather than adding accessors with accurate names next to the old ones, because duplicate accessors would keep the confusion alive. The class comment also needs rewriting to describe a reply.

The message logic here stays the same. It still appends the message when it is non-null and the trimmed body only when it is non-blank, and the builder prefix text is unchanged. Other callers have to follow the rename: the executor's setters and its `logResponse` call, and `extractError` in `CardSecureConsumerApi`. There may be more elsewhere, which still needs a search. While I am in the executor I will also tidy the oddly named `openConnection2`. A test should pin down the exact message for a code with message and body, with a null message, and with a whitespace-only body.